The UI code looks up Android system services with hard-coded strings such as "layout_inflater". The order list fragment's group-header inflater lookup is one example. These raw strings are easy to mistype and hard to search for. I want these lookups to use the framework's named constants, so the code is clearer and the compiler checks it.

The order list view fetches a LayoutInflater only when the cursor has a zg_name column. It does this by calling getSystemService("layout_inflater") on the activity. The string matches what Context.LAYOUT_INFLATER_SERVICE stands for, so nothing is broken at runtime. A typo in a literal, though, would quietly return null and only fail later when the cast result is used. I'll import android.content.Context and pass the constant. Keeping the literal with a comment would leave the same risk. Building a LayoutInflater by some other route would change behaviour more than needed. The groupColumn == -1 guard that yields a null inflater stays as it is.

The same pattern shows up in the pager listener that opens the soft keyboard. There, "input_method" should become Context.INPUT_METHOD_SERVICE. The toggleSoftInput arguments 2 and 1 should become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which carry the same values. Other call sites probably still need a look. Since the behaviour stays the same, a test only needs to confirm that group headers still inflate when zg_name is present.